The test helper that simulates a barcode scan in the cashier (kasir) tests reaches into ScanBuffer's listener list and calls the last callback directly. That skips MainActivity's real key handling. Scans should instead arrive the way a hardware scanner sends them, so tests cover the actual input path.

Right now `scan(code)` takes the last entry in `ScanBuffer.listeners`, casts it to `Callback` and invokes it with the code. Tests pass even if MainActivity never routes key events to the buffer. They depend on the order of that static list and never check that Enter ends a scan. I want the helper to send key events through `activity.dispatchKeyEvent` instead. First it sends the whole code as one multi-character KeyEvent, like a scanner's burst. Then it sends Enter down and Enter up. The return value of the Enter down dispatch is what says whether the scan was accepted.

Timing probably matters if the buffer tells a scanner apart from human typing by elapsed time. So I keep a `clock` field that moves forward 1000 ms for each scan. That way one scan does not run into the next, and Enter follows 50 ms after the burst, with the up event at 60. I still idle the main looper afterwards. The existing tests should keep passing without edits, which confirms the real dispatch path delivers codes the same way the callback did.